In GoodsCtl, every failure handler does nothing when a request fails without a response body, as happens on a timeout, a dropped connection or no network. Nothing is logged, and the caller's listener is never told. Screens waiting on these goods requests can therefore keep a spinner running forever or never re-enable their controls. Callers should always be told when a request fails. When there is no body to turn into an error model, they should get a failure callback carrying no error model, so the UI can recover the same way it does for server-side errors.

Each request method in GoodsCtl passes an anonymous handler whose onFailure(statusCode, headers, responseBody, error) only acts when responseBody is not null. In that case it logs the body with YLog.E, parses it into an ErrorMdel with JSONHelper.strToObject, and calls listener.onFailure with the result. That result may itself be null if parsing fails. When responseBody is null the method returns without doing anything. The comment at the top of the first handler says so plainly: nothing is logged, the listener is never called, and every failure handler in the class behaves this way.

The cause is simply a missing branch. A failure with no body is probably the most common kind on mobile: timeouts, unreachable hosts, lost connectivity. In exactly those cases the caller never hears back. Any UI that shows a loading state and clears it in its failure callback will hang.

The fix I want is an else branch on each of these handlers that calls listener.onFailure(null). Callers already have to cope with null here, because the existing path passes null whenever strToObject cannot parse the body. Null is already a value they receive, so no new contract is needed.

I thought about two alternatives. One is building a synthetic ErrorMdel from the status code or the Throwable. That would mean guessing at ErrorMdel's fields and constructors, and callers don't expect it yet. The other is pulling all the handlers into one shared helper, which the repetition invites. That would be a bigger refactor than this fix needs. Handling the else branch in place keeps every handler's behaviour identical and easy to review. I'm leaving the logging alone too: the no-body case still logs nothing, and only the listener call is new. I also need to update the comment in the first handler so it says the listener receives null, because that comment claims to describe every handler in the class.

On edge cases, the listener could be called twice only if the library called onFailure twice, and the handlers don't change that. A non-null but empty body still goes down the existing path and probably parses to null, which callers already handle. I should look over the listener implementations, probably in activities and fragments, for places that dereference the ErrorMdel without a null check, since they will now get null more often. Any that assumed a non-null model on failure were already fragile, but this change makes that path common.

For tests, I'd drive each request method's handler with onFailure and a null responseBody, then check that the listener's onFailure is called exactly once with null. I'd keep the existing cases as well. A body that parses should deliver the parsed model, and a body that doesn't parse should deliver null. In none of these cases should onSuccess be called. A quick check in the app with the network off should show loading indicators clearing instead of spinning forever.